The wallpaper picker in the launcher's settings no longer builds against the rest of the app. Its theme settings, its base page screen, and the bitmap, image-loading, file-name and lock-screen helpers have all been reworked, but the picker still uses their old names. The screen should again open from the launcher's menu and from the theme settings. It should show the current desktop, lock-screen and live paper cells in the page's colours and theme colour, load app, online and phone papers, record cropped lock-screen papers, and free its bitmaps when it closes.

Today WallpaperPickAct is written against names that have since moved or been renamed. It imports AppSettings from the old config package. It colours its root and cells with pageBgColor, pageTextColor and getAccentColor from ViewPageAct, and builds its page in an override of initContent. To decode papers it calls BitmapLoader.decodeAsset and decodeFile, ImageLoader.loadImage with getCacheKey, and ImageUtils.decodeBitmap. It maps a missing lock paper to FileNameUtil.PAPER_FIXED_PATH, stores crops through setLockPaperPath, and frees bitmaps with BitmapLoader.recycle. The helpers now use different names, so the file no longer compiles.

I will keep the screen's logic as it is and move each call to the current name. AppSettings now comes from the settings package. The colours become backgroundColor, textColor and getThemeColor. The page hook becomes initView. Papers load through loadAsset, loadFile, load with getCachePath, and decodeSampledBitmap. The fallback constant is DEFAULT_PAPER, the lock setter is setLockPaper, and cleanup is release. The initView rename matters most. If the override kept the old name, the base screen would probably never call it, so initialize would never run and rootView would still be null when addPage is reached. The method comment already says initialize must run first, and that order stays.

I could instead keep the old names alive as thin aliases in the helpers. That would leave two names for each operation, and other screens have probably moved to the new ones already. Aligning this one file is smaller and keeps the helpers single-voiced. The javadoc on the paper-path method also names the fallback constant, so it gets the new name too. Otherwise the comment would point at a field that no longer exists.

The edge cases stay as they are, and I want them kept that way. For the lock screen, a null or "none" path falls back to the default paper. For the desktop, "none" becomes the default asset but null stays null, so no desktop bitmap is found and the cell stays empty. A path starting with "wallpaper" is decoded as an asset, an "http://" path goes through the image loader with its cache path and a listener that fills the desk cell once fetched, and any other path is decoded as a local file at the short and long screen sides. After a crop, the lock paper is recorded only if the lockbg file exists in the files directory, and the cell is then reloaded.

Other pieces have to land alongside this. The desk-paper listener must exist as its own class in this package, and it should reach deskImage on the activity, which needs at least package access. CropImage needs real behaviour: it should crop the centre to aspectX:aspectY, write the result to the output path, optionally set the system wallpaper, and answer RESULT_OK. PathConfig.baseDir should stop reaching for the application instance in a static initialiser and be set when the app starts. That probably matters for loading this screen under a test runner.

A test should pin down that the screen opens from the launcher's menu dialog and from the settings wallpaper row. It should check that the cells show the current papers and start their pickers and the live chooser. It should drive a crop through CropImage's save button, feed the result back, and check that the lock paper gets recorded and the system wallpaper set where asked. It is also worth checking that closing the screen releases the bitmaps decoded under the "WallpaperPickAct" tag without crashing.